LiveService's listener setter is named setListener2, and the dialog field is cameraPreview even though it holds a StreamOptionsDialog. Both names mislead readers. The setter should be setListener, and every caller should keep working with unchanged behaviour: the create screen, and the overlay test.

LiveService holds a single StreamStateListener. The setter replaces it, and null detaches it. CreateLiveBaseActivity registers itself through setListener2 when the service connects, and clears it with null in onDestroy before unbinding. The trailing "2" means nothing here, since there is only one listener. The field named cameraPreview is a StreamOptionsDialog, created in startLive and used for setCameraSwitch, setOptions and dismissPopup. I am renaming the method to setListener and the field to optionsDialog. Renaming is better than adding an alias, because keeping both names would invite the same confusion.

LiveService already has a call named setListener, but it is on liveSettings, a different type, so nothing clashes. Every caller has to move with the rename. In this activity those are the connect callback and onDestroy, and LiveOverlayTest also calls it. Other call sites of setListener2 or cameraPreview probably still need a search. Behaviour does not change. The existing test should still pass: onConnected fires, and detaching with null before the RTMP wait still works.